In VisualMIDletTest, the test noPositionOfThePointerTouchesTwoCells builds a layer manager using the fully qualified javax.microedition.lcdui.game.LayerManager name inline. The sibling game classes Sprite and TiledLayer are imported instead. The test should refer to it the same way, so it reads consistently.

Right now noPositionOfThePointerTouchesTwoCells creates the argument for design.updateLayerManagerForPeriod1 by writing out javax.microedition.lcdui.game.LayerManager in full. Everything else from that package, GameCanvas, Sprite and TiledLayer, comes in through imports at the top of the file, so this one inline name stands out. It also makes an already long line longer. It is purely a readability issue and does not change behaviour.

I'll add an import for javax.microedition.lcdui.game.LayerManager next to the other game imports and use the short name in the constructor call. Before doing that I want to check that nothing else in the file declares or imports a different LayerManager, because a clash would force the qualified name to stay. The test's logic stays as it is: it collects TiledLayer getters while skipping getRakesh1. So no new assertions are needed, and the existing test passing unchanged is the check.